The application startup code calls the file downloader, the FFmpeg loader callback and the Aliyun log setup through cryptic one-letter names such as v.a, g.d, g.c and an override named c(). This makes the startup path hard to read and out of step with the real library APIs that the rest of the project is moving to. Beyond readability, remote logging is set up with the log-store and project values in each other's places, so logs probably go to the wrong target. Startup should use the libraries' documented calls, with both values in their correct positions.

Right now initDownloader calls v.a(appContext) and then g.d with either the external files directory or g.c() plus a separator. The meaning of these names is unclear from the code, but the intent is plainly to set up the downloader and pick a default save root. The FFmpeg loadBinary handler overrides c(), which is evidently the failure callback. In the same area, loadAliConfig's callback passes response.getLogStore() third and response.getProject() last. Inside AnalyticsManager.initAliLog, the third parameter is stored as the project and the last as the log store, judging by the assignments there. So the two values are crossed today.

The other files are to switch to the readable library APIs as well: LOGClient and ClientConfiguration, FFmpeg.getInstance, onFailure and onSuccess handlers, and Gson's JsonParser. So I will use the same APIs here. That means FileDownloader.setup, FileDownloadUtils.setDefaultSaveRootPath and getDefaultSaveRootPath, and overriding onFailure on LoadBinaryResponseHandler. This needs no wrapper layer, because the behaviour stays one-to-one. The fallback branch keeps appending File.separator and an empty string to the current default root, and the empty catch stays as it is.

For the Ali log, I am swapping the arguments at the call site rather than reordering initAliLog's parameters. Other callers may rely on that signature, and I should still check them. A test should confirm that after onConfigLoaded, AnalyticsManager holds the response's project as project and its log store as logStore. A second test should cover the downloader save root in both cases: when getExternalFilesDir returns a directory and when it returns null.